In `downloadSingleFont`, the parameter that says which text sticker's font to fetch is called `name`. It is actually a position in `editTextStickerView`, and the recursion moves it forward by one each time. A reader easily takes it for a font name, especially since the same function also has a real `fontName` and logs both. The parameter should be renamed so it reads as a position. The KDoc and log message should match, and behaviour should not change. This is a readability cleanup so future edits to the sequential font download chain are less error-prone.

Today `downloadSingleFont(baseClass, totalText, name, draftPath)` uses `name` only as an integer. It indexes `baseClass.editTextStickerView[name]` to get `fontName` and `fontFolder`. It is compared with `totalText - 1` to decide whether to move on to `downloadBgImage`. Otherwise the function calls itself with `name + 1`, either from the `onCompleted` callback or directly in the else branch. The log line prints `$name - $fontName` next to each other, which makes the mislabeling obvious. The KDoc also says "recurses with name + 1" while talking about "index totalText - 1" in the next sentence. Calling the parameter `index` fits all of these uses.

I'm doing a straight rename rather than something wider, like turning the recursion into a loop or changing how `onCompleted` treats its exception argument. The goal is clarity with zero behavioural risk, and the callback chaining is what keeps downloads one at a time. Every use inside the function changes: the three sticker lookups, the log message, both `totalText - 1` checks and both recursive calls, plus the KDoc sentence. The comparisons and the `+ 1` step stay exactly as they are.

Kotlin lets callers pass arguments by name. So I still need to search for call sites of `downloadSingleFont` that use `name =` and would break after the rename. Positional callers are unaffected. No test needs to assert anything new. If one exists or gets added, it should pin down that fonts are requested in order from the first index through `totalText - 1`, and then `downloadBgImage` runs once.